The MainActivity code and the screens around it use bare magic values. Network state is compared against 0 and 2, and update check results against 2 and 3. Preference keys such as "version", "text_book_id", "unit_rank" and "splash_url" are raw strings, and intent extras such as "textbookId" and "unit_id" are too. A typo in any of these fails silently: a pref reads back empty, an extra comes back null or 0, or a network check picks the wrong branch. Nothing flags the mistake. These values should have one named home that writers and readers share, so both sides stay consistent. Behaviour stays exactly as it is.

In MainActivity two places depend on literals. Tapping tv_start_training blocks when AppUtils.getNetworkType(this) returns 0 or when schedule is null. Otherwise it starts UnitInfoActivty with the textbook id under the string "textbookId". In showUpdate, the dialog appears only when getCheckResult() is 2 or 3 and the latest version is not already recorded. The check wraps the stored "version" string in "$$$" marks and looks for the version between them, and every version it shows gets appended under the same "version" key. The comments explain what 2 and 3 mean, which tells me the numbers carry no meaning on their own.

The real risk is two-sided keys. "textbookId" is written here and read in UnitInfoActivty. "text_book_id" is written in UnitSelectPopWindow and read in WordReciteFeedBackActivity. If a string drifts on either side, nothing fails at compile time. I'd rather have each key defined once, and in the place that owns it. Pref keys go on AppPrefs, as KEY_VERSION, KEY_TEXT_BOOK_ID, KEY_UNIT_RANK and KEY_SPLASH_URL. Network states go on AppUtils next to getNetworkType, as NETWORK_NONE and NETWORK_MOBILE. Update states go on UpdateDialog, as STATE_UPDATE and a constant for forced update. Extra keys go on the receiving activity, starting with UnitInfoActivty.TEXTBOOK_ID_EXTRA. A single shared constants class is the other option, but it would move the keys away from the code that reads them. One name I still need to check is the forced-update constant I'm referencing, STATE_NOVATIO_NECESSARIA. It is unclear, so I'll confirm it actually means result 3.

Every constant has to keep its old literal value exactly, or existing installs lose their stored state. A user whose prefs already hold "version" would then see the prompt for an already recorded latest version again. In the same way, old "text_book_id" and "unit_rank" values would stop being read. Each sender and receiver of an extra has to switch together, including the other activities that use the same keys: SplashActivity, WordReciteFeedBackActivity, PassCustomsActivity and ExerciseFeedBackActivity. UnitInfoActivty must read TEXTBOOK_ID_EXTRA, not the old raw string.

Tests should pin three things. The constants must equal their previous literals. A start with no network, or with a null schedule, must still show net_word_error. showUpdate must open the dialog once for each unseen version with result 2 or 3, and must do nothing for any other result or for a version it has already recorded.